AddCard reports its outcomes to ListCardsActivity with bare numeric result codes (99 when two cards are already saved, 1 when registration fails). It also tests the API level against a raw 21. These literals have to be kept in step with the values ListCardsActivity checks, and that is easy to get wrong. The codes should come from a single named source the caller already uses, and the version check should say what it means.

Right now AddCard calls setResult(99, …) when AmberDataHelper.getCards().getCount() is 2 and mDeleteCard is null. In the handleMessage case 1 error branch it calls setResult(1, null). ListCardsActivity already documents these outcomes as RESULT_TOO_MANY_CARDS = 99 and RESULT_CARD_ERROR = 1. So the meaning of each number lives there while AddCard repeats the bare values. If either side changes, the other silently drifts. I'd rather have AddCard reference ListCardsActivity's constants than define its own copies, because the receiver is the one that owns the contract. RESULT_CARD_ERROR is already public. RESULT_TOO_MANY_CARDS is package-private, and AddCard sits in a different package from activities.cards, so that constant has to become public and AddCard needs an import of ListCardsActivity. The values themselves stay 99 and 1, so behaviour doesn't change.

While I'm here, the status bar check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which matches the API-21 comment. The same cleanup applies in the other activities, which also swap the 10000 progress literal for Window.PROGRESS_END. A test should confirm that launching AddCard with two saved cards and no card to delete finishes with result code 99. It should also confirm that a registration failure finishes with code 1, and that ListCardsActivity's onActivityResult still branches correctly on both.